The app-wide accessor for the current user's id is named getUserId_2. The name does not say what the value is or how it differs from any other user-id accessor. Callers that stamp records with the current user should use a name that says it returns the cached id, with no change in behaviour.

When a payment is saved, setCreatedBy and setLastModifiedByUser both get AscoraApp.getUserId_2(). The same call stamps created-by, last-modified-by, archived-by and created-by-name fields in notes, customer contacts, invoice supplies, invoice kits, job kit supplies and supply lines. The "_2" suffix tells a reader nothing. From the usage, it probably returns a user id held in memory rather than one looked up on each call, so I am renaming it to getCachedUserId.

I am not adding a wrapper and keeping the old name. A clean rename of every caller, in this file and the others, leaves one name and no leftover alias. The accessor's definition in AscoraApp still needs a look so that only its name changes, and I need to search for any remaining getUserId_2 callers. A test should check that a saved payment still carries the current user's id in both createdBy and lastModifiedByUser.